The query-weather fragment no longer fits the pull-to-refresh library that the rest of the weather module uses. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, while the newer pages import it from com.scwang.smart.refresh.layout. It also calls the layout through methods whose names are unclear and do not match that library's API. The fragment should build against the current library. When a page load finishes, or when the parent's loading dialog is dismissed, the refresh indicator must stop. Pull-up load-more must stay off on this page.

Right now the fragment touches the refresh layout in three places. In the callback passed to viewModel.loadPage, it looks up R.id.refreshLayout and calls a method with an unreadable name before hideLoadingDialog. That path runs whether or not page data came back. A second unreadable call sits in the block that hides the parent WeatherFragment's loading dialog. A third, with a false argument, runs in the setup code right after refreshLayout is found and before the recycler view is wired. The import points at the old package. The other pages I am aligning with, ThermometerActivity and HealthWearClothFragment, use com.scwang.smart.refresh.layout.SmartRefreshLayout. So this fragment is probably the one still tied to the old artifact.

The fix is to switch the import and call the library's public methods. Judging from where they sit, the two calls made when loading ends mean finishRefresh(). The setup call with false means setEnableLoadMore(false), because this page has no paging. I prefer naming these methods directly over adding a wrapper or adapter around the layout. The newer pages already talk to SmartRefreshLayout directly, so a wrapper would add a layer nobody else uses. I am also adding a nullable sourceTag field and a companion sFlag next to DEFAULT_STATE, both @JvmField so Java callers can read them. Whatever sets or reads them still needs checking, since I am only adding the fields here.

Edge cases: finishRefresh must still run on the null-bean path, so a failed load does not leave the spinner going. The safe-call on the nullable layout and view keeps a detached fragment from crashing. I also need to check the layout XML for R.id.refreshLayout. If it still names the old package's class, findViewById would hand back a view that is not the new SmartRefreshLayout type. A test should show three things: a pull triggers a load, the indicator stops after both success and a null result, and load-more stays disabled.